Action1Dispatcher still routes its traced callbacks through the tracing helper in the app.trace package. That helper is being retired in favour of the shared tracing entry point in the top-level trace package. Until this dispatcher moves over, two tracing paths coexist, and trace events from these callbacks may not line up with the rest of the app. The dispatcher should go through the shared entry point with the same trace ids and callback labels, and every branch should behave exactly as it does today.

Today Action1Dispatcher switches on an integer index. In most branches it calls TraceUtils.invokeTraced with a trace id, the stored callback, the label "$tmp0", the incoming object, and the same id again. Branches 4 and the final else do not trace. They hand off to BotVerifySubscriptionHelper.onRegistBotVerifyNext and VideoClipPanel.onPollingTick. A few branches first read a static field such as ConstantsW.value, ConstantsD0.value, WebSocketDanmakuSource.initialValue or JalmeRioOverlay.Companion, purely so that class initializes before the callback runs.

The need is consolidation. The tracing call should come from trace.TraceInvoker rather than app.trace.TraceUtils, so this class no longer depends on the old helper. I'm assuming TraceInvoker.invoke takes the same five arguments in the same order as invokeTraced (id, callback, name, argument, id) and behaves the same. I still need to check its signature and return handling before switching over.

I'm keeping the change mechanical: swap the import, rename each call site, and leave everything else alone. I could clean up the duplicated id argument or the discarded static reads while I'm here. I won't, because the static reads are the only thing forcing those classes to initialize in order. If I remove or reorder them, initialization could shift and a callback could observe partly set-up state. Every id must stay exactly as it is: 21637, 21618, 21576, 21583, 18399, 5927, 6149, 5939 and 11200. The "$tmp0" label also stays. The two untraced branches are out of scope.

Other call sites of TraceUtils elsewhere probably need the same migration. Whether TraceUtils can be deleted afterwards depends on that search. A test should drive each index through call(obj). For the traced branches, it should assert that the callback receives obj and that the trace entry point sees the matching id in both positions, with "$tmp0" as the label. For indexes 4 and the fallback, it should confirm the calls still reach the helper and the panel. An initialization-order check for the indexes that read static fields would also be useful, provided the test harness can observe class initialization.